The shimmer loading screen's view binding no longer matches what the screen's code needs. The layout now holds a therapists area, list and grid time-slot containers, a bottom section, and buttons to request availability, see all available slots, and request availability when there are no slots. None of these can be reached through the binding, so callers must look them up by hand. The tooltip field also has a generic name, and callers want it to say what it is for: selecting a slot. The binding should expose all of these views with typed, non-null references, and the tooltip should be renamed accordingly.

Right now `ShimmerScreenBinding.bind` works through a fixed set of ids. For each one it calls `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out to the `missingId` label, and that path builds an error message from the resource name. When every lookup succeeds, it casts the root to `ConstraintLayout` and passes everything to a private constructor. The fields are the frame, the shimmer layout, five `FragmentContainerView`s, two constraint layouts, an action button, two list rows, the tooltip and the top bar. The class offers only `bind`, so the view tree itself is built elsewhere.

The need is simple. The screen's code now has to reach several views in the same hierarchy that have no field:
- three `FrameLayout`s: `therapistsFragment`, `listTimeSlotsContainer` and `gridTimeSlotContainer`
- a `LinearLayout` called `bottomSectionContainer`
- three `Button`s: `requestAvailabilityBtn`, `seeAllAvailable` and `noSlotsRequestAvailabilityBtn`

Alongside that, the field `tooltip` becomes `selectSlotTooltip`, and the class comment follows the rename. The lookup id stays `ViewIds2.shimmerScreenTooltip`, so only the Java-side name changes. Any caller still using `.tooltip` has to be updated, and I still need to search the project for those uses.

I'll follow the pattern already in the file rather than invent another one. Each new view gets a `@NonNull` final field, a constructor parameter and a lookup block in `bind` that breaks to `missingId` when the view is absent. Making the new views nullable, or looking them up lazily, would give this class two conventions. It would also hide a layout mismatch until some click handler ran. With the existing pattern, a missing view fails at bind time with the resource name in the message.

I'll add the new constructor parameters after `topBar`. That keeps the existing order intact, and the single `new ShimmerScreenBinding(...)` call in `bind` gets the same arguments added at its end. The sibling bindings for the top-bar screens and refund preferences are changing in the same way, so this keeps them consistent.

There are edge cases to watch.
- **Lookups are required.** Every new lookup is mandatory, so any layout variant that lacks one of these ids will now fail to bind. I need to confirm all the layout files behind this binding declare all seven ids.
- **Declared types must match.** `findChildViewById` is generic, so if the real view class differs from the field type, the assignment throws `ClassCastException`. That matters for the three buttons and the bottom section, so I should check them against the layout.
- **Root cast.** The comment notes that the root cast happens only after every lookup, so a non-`ConstraintLayout` root still fails there.
- **Class comment.** The summary still says "five fragment containers". `therapistsFragment` is a `FrameLayout`, so that count stays accurate, but the comment does not list the new views.

A test should pin down the following:
- Binding a hierarchy that contains every id yields non-null fields, each pointing at the view with the matching id.
- The three `FrameLayout`s and the three `Button`s are not swapped. They share types, so a misordered argument would still compile.
- `selectSlotTooltip` refers to the view with id `shimmerScreenTooltip`.
- Removing any one of the new ids makes `bind` fail with a message naming that id.